The career step of registration, like its sibling steps, does not build against the current Fragment API or the current registration holder. It calls single-letter methods such as f(), a(), y() and an override named b() whose meaning is unclear. It also reads and writes a registrationData object with setters like setQualification and setAnnualIncome that no longer match the shared profile model. The career step should compile again and keep its behaviour: the same validation, the same request body, the values saved into the shared profile, and the move on to the social details step.

Right now the career fragment validates five fields and marks each blank one with an error. Focus ends on the last failing field, which is annual income when several are empty. It then posts a JSON body built from New_Registration.registrationData plus the text fields. On a good response it copies the field values back into registrationData, marks the career status "done" and swaps in SocialDetailsFragment. Four dropdown lists load in an override named b(Bundle). All of this goes through calls whose names are unclear (f(), a(), y(), b()) and that don't correspond to androidx Fragment methods. The result is that the class probably doesn't compile, and b() wouldn't be invoked as a lifecycle callback.

Reading the call sites, the intended methods are clear. f() is passed wherever a Context or Activity is needed, and it is cast to New_Registration, so it means getActivity(). a(int) with a string resource is getString(). y().getString(...) is getResources().getString(...). b(Bundle), which calls super and kicks off the dropdown loads, matches onActivityCreated. I'm mapping each one directly rather than caching the activity in a field, so the behaviour stays exactly as it reads today. The sibling fragments (social, family, confirm basic) are getting the same treatment, and I want them consistent.

The second part is the data holder. The registration activity's shared object is now New_Registration.profile, a profile model whose accessors have different names. The id used in the request becomes getPk(), and emailId stays getEmailId(). On success, qualification goes to setHighestQualification, occupation to setOccupation, and employed-in to setEmplyedIn, which is spelled that way on the model and which I'll need to confirm. Working city goes to setWorkingCity, annual income to setIncome, and the "done" marker to setStep2. I'm assuming step2 is the career step's slot in the profile's step tracking; I still need to check that against how the profile uses those step fields. Navigation goes through showFragment on the activity instead of replaceFragment. I should also check that New_Registration actually exposes showFragment and profile under those names.

I'm deliberately not touching the wire format. The JSON keys "id", "emailId", "qualification", "occupation" and the rest stay identical, so the server sees the same body. Only the source of id and emailId changes, and the server should still get the pk that ConfirmBasicFragment sets once the basic step returns a non-zero id. The success path still re-reads the fields at response time, and the progress bar handling is unchanged. The comment in loadDropdown refers to the type tags passed in b, so I'll update it to name onActivityCreated. The class doc will also point at profile.

Other things to keep in step: FamilyDetailsFragment and SocialDetailsFragment need the same profile accessor changes. ConfirmBasicFragment needs the mapping from customerName, mobile and timeOfBirth to getFirstName, getPhoneNo and getTob. Any code reading the old careerDetailsStatus should now read step2.

A test should fill the four picker fields and working city, submit, and check three things: that the posted JSON carries profile.getPk() and getEmailId() under the unchanged keys, that a non-error response writes each value into the matching profile setter and sets step2 to "done", and that SocialDetailsFragment is shown. A second case should leave fields blank and assert error_field_required appears on each one, with focus on annual income. It should also confirm that onActivityCreated triggers all four dropdown loads.